In ExplorerList's command handler, the local that holds the position of the closing parenthesis in a drive or CD label is named `Counter`, though it counts nothing. That misleads readers. The name should say what the value is, with no change in behaviour.

In commandAction, when openCommand fires on a drive or CD entry, the code takes the text between '(' and ')' in the item label and uses it, plus a backslash, as pwd. The start index is called Separator, but the end index is called Counter. That suggests a loop count, and it is not one. I'll rename it to End in the declaration and at both uses, the assignment from indexOf(')') and the substring call. This way the pair reads as a start and an end.

A fuller rewrite would pull the parsing into a helper. It would also guard the case where indexOf(')') returns -1, which makes substring throw. I'm holding off on both because this pass is only about naming. A test should check that a label like "X (C:)" still gives "C:\" and that GET_TRACKS_LIST is sent with it. The same cleanup touches a parameter name and two spare temps elsewhere.